On the drop-pin-on-map page, the map camera keeps jumping back to the initial pin position at zoom 16. This happens whenever the map view is updated again, even after the user has panned or zoomed. The camera should be set to the initial pin only once for each new map view, so the user's own navigation is kept.

The AndroidView update block in DropPinOnMapPage can run more than once. Each run launches a coroutine on scope that suspends until the map view hands out its GoogleMap, stores it in mapState, and then calls moveCamera with newLatLngZoom(pinPositionState.value, 16f). Every recomposition that reruns the update block therefore recentres the map. Anything the user has done to the camera gets thrown away.

I'll add a controller field, centredMapView, that remembers which MapView instance last got its camera set. In the coroutine, after the map arrives, I compare the current androidMapView to that field by identity. I record the view, then move the camera only when they differed. Keying on the MapView instance, not on a plain boolean, matters because a new map view still needs centring. Two coroutines can be launched for the same view before either gets its map. Because the check and the assignment happen after the suspension, only the first coroutine to resume sees a new view, and that probably holds as long as scope dispatches on a single thread. The mapState assignment and the marker handling stay as they are. A test should recompose with the same map view after moving the camera and check that the camera stays put. It should also check that a replacement map view still starts on the initial pin.